The ride tests currently pre-fill the session with hard-coded car catalogs: the car type "Sedan" and the services "Child seat", "Pet in the car" and "Non-smoking driver". Opening current orders should not depend on that setup, so that the tests exercise the app as it really starts. The tests should be able to open the current-orders screen from a plain signed-in session.

In RideTest, openCurrentOrders takes the AppSession singleton and fills it through setCarTypes, setCarServices and setCarServicesAdv, building CarService lists with ArrayList and Arrays.asList. Only after that does it grant the notification and location permissions and launch MainActivity. That preset hides whether the current-orders flow still works when the session has no catalogs. It also ties the test to the exact shape of CarService. The booking tests are being reworked around services and the form screen too: one no longer sets selected ids or expects the "Child seat, Pet in the car" label. So this preset probably no longer matches how services are handled.

I'll delete the session setup and let openCurrentOrders go straight to permissions and MainActivity. Then the CarService, ArrayList and Arrays imports have no use, and they go too, while List stays. I still need to check whether any ride assertion reads service names from those catalogs. If one does, it has to get them from the server fixtures, or it has to stop expecting them. The test should pin down that current orders open and show correctly without any catalog preset.